Clicking the upload button again while an upload is still running sends the same file a second time, because each click starts its own upload thread. Clicks made during a running upload should be ignored, so each file is sent once.

Right now the click handler returns early only when m_fileData is null or blank. Otherwise it builds a Runnable and starts a plain new Thread every time. Nothing records that an upload is already running, so a second click sends the file again, and the comment next to the thread creation says so. I am not disabling the button or queueing clicks. I only need a running marker: a volatile boolean on the control, checked after the file-data check. I set it just before thread.start() and clear it inside the runnable.

It has to be volatile because the worker thread clears it and the click handler reads it. The check and the set are not atomic. That is probably acceptable if clicks are handled on one UI thread, but it is worth confirming. I clear the flag right after the try/catch that does the send, before the query-panel refresh. That is placed so a later failure in the refresh cannot block the next upload. I need to confirm that nothing earlier in the runnable can throw past that point and leave the flag set. A test should pin down three things: a second click during an upload sends nothing, a click after the upload finishes sends again, and an empty selection still returns quietly.